When third-party or SMS login fails, the code pops a confirmation dialog tied to the host page's tag. The other login callbacks and presenters do the same. Failures should instead go through one shared login-failure path in the login manager. That path should decide what happens based on whether the host's navigator allows switching accounts, so the host controls the outcome rather than every caller forcing a dialog. Saving login results should follow the same rule and use the server config's current URL accessors. Message display and the special handling of codes 600010 and 500 must stay the same.

In SmsLoginCallback, handleFailure calls LoginManager.showConfirmDialog for any code other than 600010, passing the activity, the message and host.getHostInfo().pageTag. It then shows the message and calls onAccountChanged for code 500. onResponseParsed handles 600010 on its own: it shows the same dialog and passes the response to onAccountSelected. onDataReceived saves the result against ServerConfig.THIRD_LOGIN_URL with an empty password, the page tag and a SmsLoginListener. BindCallback, PhoneCodeCallback, GameAccountLoginCallback and the encryption-failure branches of the presenters share the dialog-plus-pageTag pattern. The need is the same everywhere: the failure decision belongs in LoginManager, keyed on whether the host's navigator allows switching.

I'm moving every caller to LoginManager.onLoginFail with host.getNavigator().allowSwitch rather than adding a guard around each showConfirmDialog call. A guard would spread the policy across many files. saveLoginResult gets the same allowSwitch value in place of pageTag, and the URLs move to the camelCase ServerConfig members, thirdLoginUrl here. Those ServerConfig members, onLoginFail and the new saveLoginResult signature probably live in files I still need to check. The header comment and the 600010 comment in handleFailure also need rewording. They should now talk about reporting a failure once, not about a double dialog.

The 600010 exclusion has to stay exactly as it is, so the failure is reported only once through onResponseParsed. A test should check that handleFailure with 600010 calls neither onLoginFail nor showMessage. It should also check that onResponseParsed with 600010 reports once and calls onAccountSelected. Other codes should report and show the message, and 500 should additionally call onAccountChanged. onDataReceived should pass thirdLoginUrl, an empty password, allowSwitch and a SmsLoginListener.